The paged-list fragments that extend BasePtrFragment, such as the invest-record and frozen-money lists, still refer to the pull-to-refresh view and the empty-state views by their old names. These no longer match the field names the shared base classes use now. The fragments need to compile against the base classes again and keep the same refresh, theming and empty-state behaviour.

In the invest-record fragment, initView sets the white theme on pullToRefresh. refresh() calls pullToRefresh.autoRefresh(). updateEmptyView checks items.size() and switches between emptyView/emptyText and pullToRefresh. The base class now exposes these as refreshLayout, llNoData and tvNoData. That is the naming the new BasePtrActivity subclasses use, so the old field names probably no longer resolve. I could add alias fields or getters in the base class, but that would leave two sets of names for the same views. Renaming at each call site keeps one vocabulary across activities and fragments.

The behaviour itself stays the same. With zero items, the fragment shows llNoData with tips_no_transfer and the coupon_no_data icon and hides refreshLayout. Otherwise it does the reverse. The frozen-money fragment needs the same rename, plus dataList→items and loadedList/loadedCount→pageList/pageItemCount. Other subclasses of BasePtrFragment probably need a look too. A test should pin down that the empty-state toggle and the white theme still apply after a refresh.